TarotDeck still calls the database helper through the old names: getDayCard, saveDayCard, findSchemaOption, insertCard and readCards. The other callers, including the new ResourceLoader, already use getCardOfDay, setCardOfDay, getSchemaOption, addCard and getAllCards. TarotDeck needs to use those same names so the card-of-the-day lookup and card loading keep working with the renamed database API and the project builds.

TarotDeck reaches the database helper in two places. The first is the card-of-the-day path. It looks up a stored card for the year and day. If there is none and cards are loaded, it draws one with an unseeded Random, may flag it as reversed, and saves it. The second is the XML card loader. It resolves schema tags to a DeckInfo by title and option, writes each card when its closing card element is read, and finally returns the cards read back from db. All of these calls use method names the helper is moving away from. ResourceLoader already calls getAllCards, and the CollectionCursor caller is switching to getArtistSpreadPackages, so the helper is probably renamed across the board.

I'm only changing the names at the call sites. The arguments, the null handling and the order of calls all stay the same, so behaviour should not change. A test should check two things. First, a second call for the same year and day returns the same stored card and reversal. Second, a fresh load leaves 78 cards in the database, which ModelLayerTest already asserts. Other callers of the old names, outside this file, still need a search.